The inbox fragment still depends on the old one-time action type and on an inbox-specific view-model factory state. The rest of the inbox UI now uses the shared action error type from the commands package and the history factory state from the viewmodel package. The fragment should move to those same types, so the inbox compiles against one consistent set of types and keeps its back-navigation behaviour.

Right now InboxFragment imports actions.OneTimeAction, and executeOneTimeAction compares its argument against OneTimeAction.NavigateBack before handing the back navigation to DelayedRunner. onCreateView wraps the lateinit viewModelFactory in InboxViewModelFactoryState. The neighbouring inbox screen file already imports commands.ActionError, and it is switching its HistoryViewModelFactoryState import from the factory package to the viewmodel package. So the fragment is the part still out of step. It should take an ActionError, and it should build a HistoryViewModelFactoryState from viewModelFactory.

I'll change the parameter type of executeOneTimeAction to ActionError. The navigate-back check will compare against InboxEvent.NavigateBack, which probably has to be an ActionError for that equality to make sense. I still need to check that, and to check what the callers pass in. The DelayedRunner path stays as it is, including doing nothing when the activity is null. Injection still has to happen before onCreateView reads viewModelFactory. A test should confirm two things: that a NavigateBack action still ends in a back navigation once resumed, and that InboxScreen still gets a working factory state. Other uses of InboxViewModelFactoryState and OneTimeAction probably need a look too.